Robolectric tests that start the app's launcher activity through the shared `Start.launch()` helper break when the activity's pull-to-refresh header builds its small ProgressBar. The launch helper should bring up the launcher activity reliably, so every test built on it can run.

Right now `launch()` takes the application context, resolves the launch intent and its component class, and drives `Robolectric.buildActivity(...).setup()`. The trouble is probably AppCompat 23's TintResources. They inflate framework drawables through the system class loader, and under Robolectric that is not Robolectric's own class loader. So when the pull-to-refresh header creates its ProgressBar inside the activity's tinted context, the drawable's class lookup goes wrong.

A simple fix is to build one ProgressBar with `android.R.attr.progressBarStyleSmall` on the plain application context before the activity starts. That goes through the app's own resources, and the drawable's class gets cached for them, so the later tinted inflation finds it. Doing this in `launch()` covers every test at once, rather than patching each test or the header view. It needs the `ProgressBar` import and a comment explaining the reason. A test should show that the launcher activity comes up and that its header's progress bar inflates.